BottomManagerDialog imports an unclear alias, `o65`, and its lambdas return `o65.a`. They should use the standard Kotlin unit value the way the rest of the code base is being aligned. Opaque aliases like this make the callbacks hard to read and tie the dialog to a shim that other screens are dropping. Nothing should change for users.

The dialog passes several lambdas into Kotlin-typed callbacks. There is the shield confirmation, the delete confirmation, and the delete-post flow that forwards `reportReason` to `clickListener.deletePost`. There is also the edit-post path. Each lambda calls `clickListener` when it is non-null and then returns `o65.a`, which is imported from `unnamed`. Its meaning is unclear from the name. The callback signatures show it must be the Kotlin Unit singleton, because a Java lambda feeding a Kotlin function type has to return something. Other screens such as AllTopicActivity, SignView and VideoRemotePreviewActivity are moving to `kotlin.Unit`, so this file should follow.

The fix is to import `kotlin.Unit` in place of `o65` and return `Unit.INSTANCE` at all four sites. I don't want to return null or wrap the callbacks in a helper. That would change their form, and the aim is only to name the real type. The null checks on `clickListener` and `shareData`, and the try/catch that sends exceptions to `CrashUtil.normalCrash`, stay as they are. After this, I should probably check that nothing else in the project still imports `o65`. A test need only confirm that the dialog compiles and that each action still reaches its listener method.